The scan-with-camera test step exists twice, once in the scan/submit tests and once in the vet-use tests, and the two copies have drifted apart. The vet-use copy skips pausing and resuming the screen and never finishes the camera screen. We want one shared helper so every test drives the camera round trip the same, realistic way.

Today ScanSubmitTest has a private scanWithCamera that works on any BaseActivity controller. It clicks buttonRight and checks the "type" extra on the started intent. It pauses the screen, builds ActivityScan with that intent, feeds each text through handleResult, finishes the scanner, delivers RESULT_CANCELED back and resumes the screen. VetUseTest has its own narrower version. That one is tied to ActivityVterUesMedic, hard-codes type 3 and wraps each code with printed(code, ",") itself. It never pauses, resumes or finishes anything. So any logic the usage screen runs in onResume is probably never exercised there. I'll move the fuller version into TestSupport as a public static method, since scan() already lives there, which means adding the ActivityScan, BaseActivity, Robolectric, ActivityController and assertEquals imports.

I keep the type as a parameter and the texts raw, so the caller does the printed() wrapping. That keeps the helper usable for both screens and for texts that are not printed codes. VetUseTest callers then pass 3 and printed(...) explicitly. Both private copies go away. I'll also inline the one-line waitForToastless assertion in ScanSubmitTest. The existing assertions, such as "扫码数量：2" after two scans, should still hold now that the usage screen is resumed.